The binary PowerPoint loader no longer fits the rest of the reader. The record classes, the state object the loader shares with its builders, and the document-properties reader have been reworked under new names and shapes, so the loader still asks for containers, atoms and accessors that no longer exist in that form. Encryption detection also now expects to read the compound file as a stream rather than take the storage object. I want the loader brought in line so that binary presentations load as before: encrypted files, slide size, view settings, fonts, text styles, masters, slides, headers and footers, VBA and hyperlinks.

Right now the loader reads everything through the old record model. It gets the document atom through getDocumentInfo and view settings through an EnvironmentContainer's slide and notes view records. Fonts and master text styles come through getTextEnvironment, and masters and slides are walked as OnlyAtom children of list containers. Headers and footers come through HeadersFootersContainer, and VBA storage is located through getVbaInfoContainer. It takes load options and the VBA setters from state.getPresentationInfo(). Shape names come from a NameEntryList whose entries expose getName. For encrypted packages it passes the MSCDFileSystem straight to detectEncryption.

None of those shapes survive the rework. The state holder now hands out the Presentation directly through getPresentation. getNameRegistry now returns the document-properties reader, and its names come back as a NameIndex whose entries expose getValue. The record layer has new classes and accessors: DocumentContainer for external objects, PersistPtrContainer, SlideContainer and SlideInfo for background images, ShapeAtom for persist entries, TextStyleList with FlagsAtom2 for header and footer flags, ExternalStorageAtom for the VBA blob, and DrawingContainer2 with IdCluster for the drawing-id table. So the cause is plain drift between this file and its dependencies. I update every call site to the new accessors and keep each method's logic as it is.

I could add old-named adapter methods on the new records so this file stays untouched. I don't want that. It keeps two vocabularies alive for the same data, and the loader is the main consumer anyway. For encryption I could add an overload of detectEncryption that accepts the storage object. But the protection code now reads the file itself, so I give the loader a small private helper instead. It saves the root into a fresh ByteStream and rewinds it to position 0 before handing it over. Its declared return type, FontSource, is unclear to me. I need to confirm that ByteStream is assignable to it and that detectEncryption accepts that type.

Some behaviour has to hold exactly. The slide-list guard still returns early when the list is missing, though the accessor is now getNotesSlideList. That name is odd, and I should check that it really returns the slide persist list. In the drawing-id cleanup the count is still written before the scan, now through setLastId. Entries whose drawing id is 0 stay untouched, and any other id not found among the live drawings is reset to 0. Hyperlink addresses still try a slide id first and then a 1-based position. Parsing now goes through Int32Converter.parse, so I want to be sure it treats digit-only strings the way NameParser did. For VBA, the project is built from getVbaStorage right after setVbaStorage, so the ordering the comment relies on is preserved.

A few other mappings need a careful look because they read less obviously. The OLE persist reference now comes from getFirstIdValue on the document atom, and that same value also feeds zoom size units. The embedded font collection comes through getColorSchemeAtom, and the fifth master style through getColorMapAtom. Those names don't match their use, so I'll confirm against the record definitions that they return the font collection and the text master style atom. The drawing id now comes from the DG container's shape-properties header instance. The unused NameParser import goes away.

Tests should load a representative .ppt and pin several things down. The slide size should come out as stored divided by 8, and slide and notes view properties should be read. Background images should be keyed from 0 and picture ids from 1, and embedded fonts should respect the load options. Masters and slides should arrive in order, shape names should flow into StringRecords, and header and footer visibility should be set per slide. The VBA project should load, and links of the "300,4,x" form should resolve. An encrypted package should still be detected, which checks that the stream reaches detectEncryption rewound to its start.